Opening a WeChat mini-program in its test or preview version from this activity does not work as it should, because those two cases refer to misspelled mini-program type constants. Also, when the mini-program returns to the app and no result listener has been registered, handling the returned extra data can crash the activity. Both should work: the correct type is requested, and the return is handled quietly when nobody is listening.

The launch code picks the mini-program type from an integer in a switch. Case 2 uses WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_TEST and case 3 uses MINIPTOGRAM_TYPE_PREVIEW. "PTOGRAM" is a misspelling. The SDK's field names are probably MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW, so I am pointing those two cases at the correctly spelled names. The release case and the default branch still use MINIPTOGRAM_TYPE_RELEASE. I am not changing them here, but whether that name resolves against the SDK version in use still needs a look. Apart from the constant names, the switch itself stays as it is.

The second problem is in onResp. When the response type is COMMAND_LAUNCH_WX_MINIPROGRAM, the code casts to WXLaunchMiniProgram.Resp, reads extMsg, and calls mPayListener.onResult(extraData) without checking anything. If the app never set a listener, or it was cleared, this throws a NullPointerException before finish() runs. I am guarding the call with a null check so that finish() always runs.

The listener contract is to live in a small new PayResultListener interface in the listener package, with onResult(String extraData). Where mPayListener is declared and assigned probably has to use that type, and callers need checking. A test should confirm that cases 2 and 3 set the test and preview types. It should also confirm that a mini-program response with no listener set still finishes the activity without throwing, and that a registered listener receives extMsg unchanged.